Component lists today show only each child category's name as plain text rows. Cells should show the category image, with a configurable placeholder drawable until the image loads. Tapping a cell should lead to a configured screen. Both settings should come from the component's metadata.

Right now RecyclerListLayout keeps a list of names and binds them into bare TextViews through an inline adapter. ComponentMetaData has nothing that says which screen a cell opens or which drawable stands in before an image arrives. So a shared cell adapter has no place to read those values from. I am adding two fields to the metadata, targetScreen and cellPlaceholder, each with a getter. Having the metadata carry them, rather than hardcoding them per layout, lets every component be configured the same way. The copy constructor has to copy both fields, or cloned metadata will quietly drop them.

Neither field has a setter. That means they are probably filled by the deserialization that already builds this object, and I still need to confirm that. A null placeholder is allowed: loadScaledImage skips the placeholder when the name is null or does not resolve to a drawable. A test should check that the copy constructor keeps both values.